The POS history screen opens its "ipay88refs" preferences with a bare 0 for the mode. Related screens use bare -1 for result codes and bare 4 for rounding modes. Readers have to know or look up what these numbers mean. The code should state the intent with the framework's named values, and behaviour should stay exactly as it is.

In the history fragment, both loadNextPage and the first-load path open "ipay88refs" with getSharedPreferences("ipay88refs", 0). They then read "curr_accname" and "authentication", with an empty string as the default. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and only makes the intent readable. That needs an import of android.content.Context. I'm not refactoring the duplicated preference reads into a helper here. The aim is naming only, and merging the two call sites would widen the change.

The same cleanup applies in the sibling classes. setResult(-1, …) in the item-selection dialog becomes Activity.RESULT_OK. setScale(2, 4) in the list adapter, the grid adapter and the item-info activity becomes BigDecimal.ROUND_HALF_UP, which needs java.math.BigDecimal imports. The comments that explained the bare numbers now get reworded or dropped. No existing test covers this, but a test would check that the history load still sends the stored account name and authentication. It would also check that 12.345 still shows as 12.35 and 12.344 as 12.34.